The test Javadocs in MerchandiseTest, and in the other test classes, carry journey codes such as "J14", and some SignUpTest method names begin with "j5" through "j8". These codes mean nothing to a reader of the code, so they should come out and the descriptions should stand on their own.

In MerchandiseTest, the Javadoc on treeProductListSortSearchFilterAndDetailFromHome and the one on featuredSaleListSortSearchFilterAndDetail both start with "J14:". The rest of each comment already says what the test covers: home, then the tree, then the sub-category list with its sort, search and filter, then the detail, and separately the featured list. The prefix only points at a numbering scheme that readers have no key for. I'll drop the prefix and capitalise the next word so each sentence still reads properly. I don't want to rename the test methods here, because their names already describe the behaviour.

The same codes turn up elsewhere. PasswordRecoveryTest uses J9–J11, DrawerProfileTest J12–J13, MPointTest J15 and SignUpTest J5–J8, and in SignUpTest the codes are also part of method names like j5DebitCardWithOneMobileSendsTheOtpToIt. Those should be cleaned up at the same time, so that no codes are left behind. The method names become plain lower-camel descriptions. Nothing about behaviour changes, so the existing tests just need to compile and pass as before.